The data-binding classes fall back to the app's primary color through a project-specific color helper. Across files that helper is reached by several different entry points. The fallback should use the standard AndroidX color lookup instead, so it is consistent, easier to maintain and no longer tied to the in-house compat helper.

In this binding, when no event-specific color applies, the code checks that context is present and then calls ColorResolver.Impl.getColor(context, R.color.colorPrimary) for tintColor. Otherwise tintColor is simply eventColor. The sibling bindings do the same thing, mostly through ColorResolver.Impl.getColor but also through ColorResolver.Impl.resolve or ColorResolver.ColorLookup.getColor, or with colorAccent in one case. That mix of entry points for the same lookup is what I want gone. I'm replacing the call with ContextCompat.getColor and swapping the import. The AndroidX method is well known, handles API differences and keeps the same (context, resId) shape, so the result should be the same resolved color int. I'm not adding a new wrapper, because that would just recreate the helper.

The fallback branch keeps its null-context guard and the eventColor path is untouched. The statement that reads ColorResolver.lock stays in place. With the compat.ColorResolver import gone, I still need to check that the reference resolves and compiles, or whether it should go too. Every binding needs the same change, and any unshown ones still calling ColorResolver need a look. A test should confirm that the fallback tint equals the colorPrimary resource when no event color is set.